In the video lessons section, backing out of a category before its videos finish loading lets the late response land on a screen that is gone. This shows up as errors sent to the RxJava global handler, and probably as crashes in the field. Separately, when the activity is recreated (rotation, or process restore), the category list comes back empty instead of loading again. Both should be fixed: leaving early should be quiet, and a recreated category screen should show its rows, such as "English in a Minute", just as it did the first time.

Right now the video category screens probably start an Rx request when the view is created and deliver the result straight into views and adapters. If the user pops the back stack first, that callback runs against a destroyed view. The failure either throws in the subscriber or ends up in RxJavaPlugins as an undeliverable error. On recreation, the fragment restored by the FragmentManager probably skips the load: the fetch may be tied to a first-creation path or to fields that are not restored. The RecyclerView stays empty.

The fix belongs in the fragments. Each should keep its subscriptions and dispose of them when the view is destroyed, and it should trigger loading whenever a view is built, not only on first creation. Guarding every callback with an isAdded check would hide the symptom and still leak the work, so disposal is the better route. The news screens have the same shape, and the matching tests there suggest they are getting the same treatment. I still need to check each fragment that subscribes, including VOAMainFragment and the player fragment.

For this test class I want two tests. The first installs an error handler with RxJavaPlugins.setErrorHandler that collects into a list. It launches the screen, taps the second row of the RecyclerView that listOf(VOAMainFragment.class, 3) returns, runs executePendingTransactions, and then calls popBackStackImmediate. It sleeps a second so the local server response can arrive, idles the main looper, and asserts that the list of collected errors is empty. RxJavaPlugins.reset must run in a finally block so that a failure does not leak the handler into other tests.

The second test builds ContainerActivity with the "module" extra set to 1 through an ActivityController and waits for the category list. It then calls recreate and asserts that the first row of the restored list reads "English in a Minute". Waiting before the recreate matters. Without it, the test could pass only because the first load was still in flight, rather than because a restored fragment loads again.